The profile info screen cannot save an edited profile: its presenter only handles the reply and has no way to send the request. Users should be able to submit their edited profile and have the outcome reach the screen, as a success or a failure, the same way other presenters report theirs. The request should also be tracked under the screen's name so it can be cancelled with the screen's other requests.

Today `ProfileInfoPresenter` reacts only to success code 12. It converts the payload to `BaseResponse` through `d.o` from `a2.i.n.d`, a helper whose purpose is unclear, and passes failures to the view unchanged. Nothing in it starts a save. I want a save method that sends a `ReqEditProfile` through the profile module of the host's task tracker. It should enqueue an `ApiCallback` with code 12, so the existing `onSuccess` branch handles the reply, and register the call with `addCall` under the caller's `simpleName` so it gets cancelled with the screen's other requests. While in this file I am also replacing `d.o` with `AppHelpers.findObject`, the same helper the sibling presenters are switching to.

The login and forgot-password presenters pick a fragment's cache or an activity's tracker depending on the host. Here the view is meant to be a `BaseAct`, so I cast it directly. A fragment or any other host would throw a `ClassCastException`, and that limit belongs in the doc comment. Other success codes are still ignored. A test should check three things: a reply under code 12 reaches `onSimpleResponse` as a `BaseResponse`; the call is registered under the class's simple name; and failures still reach `onRequestFailed` unchanged.